CarSpecFragment calls EventBus and RxBinding through single-letter names (c.a().d(...), view.b.a(...)) that are not their documented API, so it is hard to read and may not build. It should use the libraries' real calls and behave exactly as before.

Right now the spec picker imports org.greenrobot.eventbus.c and sends the chosen spec with c.a().d(closeBean). The back button is wired through com.jakewharton.rxbinding.view.b.a(binding.imageBack), then throttleFirst(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()). These names are unclear and probably do not resolve against the libraries the build uses. The fix is to use the public names. c.a() maps to EventBus.getDefault(), and b.a maps to RxView.clicks. The call that needs care is d versus e. In the sibling fragments, e becomes postSticky, so d has to become plain post. Making this one sticky would leave a stale closeBean behind for later subscribers.

Sibling fragments such as UploadOperationStateFragment, MKMaintainFragment and UploadSettingFragment get the same renaming. Any leftover single-letter calls elsewhere in the project still need a look. A test should check two things. First, picking a spec delivers one non-sticky closeBean with the name and spec_id set, and the fragment still pops back to the CarBrandFragment entry. Second, a double tap on back within one second pops only once.